The position-manager tab fragment (MPTabFragment) no longer compiles against the current base, skeleton and support libraries. The presenter attach call, the view-lifecycle overrides, the item-binder listener registration and the web-view navigation calls all use signatures that are no longer there. Sibling fragments in the union and community modules are being moved to the same updated APIs. The fragment should build again and behave exactly as before. The action handling on each row, preview for audited positions, detail for the other statuses, and the list divider styling must all stay the same.

Right now the lazy mPresenter calls presenter.attach(unionId, this). The fragment overrides onCreateView and onViewCreated with nullable LayoutInflater and View parameters. It registers PositionManagerViewBinder through setListener with an onItemClick callback, and it opens position preview or detail through webViewModule().router(). It also reads activity.resources without a null check. The updated libraries break each of these. The support Fragment now declares inflater and view as non-null, so the nullable overrides no longer override anything. The view binder exposes setOnItemClickListener, whose interface method is OnItemClickCallback. The web-view module offers pageManager() where router() used to be. Activity is nullable from Kotlin.

The presenter attach is the part that needs the most thought. The other fragments being migrated, UnionFirstRegisterFragment and UnionThirdRegisterFragment, attach their presenters with lifecycleListener from BaseFragment, so I do the same here. Passing a union id into attach is probably a leftover from the older attach signature. I still need to check whether MPFragmentPresenter needs the union id some other way, since mUnionId is still kept on the fragment.

The rest is mechanical renaming, and I keep the bodies untouched. In the click callback, position carries the clicked action code, not the row index, and the when branches depend on that, so only the method name changes. The audit branch still opens the preview only when positionType == 1 and otherwise does nothing. The other statuses still open the detail with mPositonStatus as a string. For the divider colour I use activity!!. A safe call would leave a nullable Int where the decoration needs a colour. initView runs from onViewCreated, so the fragment is attached and activity should be present. The inflater?. safe call becomes redundant with a non-null inflater, but it is harmless and I leave it alone.

A check should confirm that the fragment builds and that the presenter gets its lifecycle hook, meaning loading starts and stops with the view. Each row action should route to the same branch as before. An audited item with positionType 1 should open the preview, and one with another type should do nothing. Non-audit tabs should open the detail with the right status. The divider should still draw with big_bg_color and a margin of 20.